The graph factory numbers graph types differently from the engine's saved settings. Price overlays such as bollinger bands, envelope and the price moving average are typed as 1, and special charts such as renko and kagi as 6. The saved settings, however, list overlays as indicators (type 2) and special charts as type 1. Separately, a graph whose settings carry no variable values starts with none, so many indicators never compute. Every overlay and indicator in the chart data files should draw computed values, whether it uses its saved values or the calculator's defaults.

Today graphMap gives each name an Entry with a fixed graph type. The price overlays (가격 이동평균, bollinger bands, envelope, 일목균형표, mac, pivot, demark, price channel, hero trend ribbon and volume by price overlay) carry 1. The special charts (p&f, renko, kagi, swing, three line break, scatter and counter clock) carry 6. In create, the general branch treats a type-2 entry asked for as type 1 as type 1, and otherwise keeps the entry's own type. The doc comment describes this as an indicator asked for as type 1 being an overlay. After building the graph, the branch looks up the calculator's record of the same name and copies only its varName into graph.variableNames.

This numbering does not match how the engine's settings describe graphs. There an overlay is simply an indicator of type 2 placed in the price block, and type 1 means the special charts. A bollinger bands config saved with graphType 2 on the price block is therefore the real form. The test setup that passes 1 for it reflects the factory's numbering, not the data, so it should pass 2. I am renumbering the entries so that overlays are 2 and the special charts are 1. Where a graph is drawn comes from the block it sits in, not from a distinct type.

I am also dropping the rule that turns a type-2 entry into 1. I could keep it and invert it, but then create would be guessing placement from a type the settings no longer use that way. Instead, create returns the graph with its name's own type and documents that the caller applies the type asked for. I still need to check the callers of create and the places that branch on graphType 1 or 6. They should follow the new meaning, and nothing should still expect 6 for the special charts or 1 for the overlays. That is probably in the block or graph-adding code.

The second gap is default variable values. A config built without variableValues, as many saved indicator entries probably are, leaves the graph with no values. The computation then likely produces nothing finite. The calculator record already carries varValue alongside varName. I will copy it into graph.config.variableValues when the graph is made. I copy it rather than sharing the record's array, so that editing one graph's settings cannot change the record or other graphs. The comment should say that the config may replace these defaults. That relies on the config being applied after create, which I should confirm in the caller. A config that gives only some values, like the price moving average's list with blank middle entries, is something the calculator must tolerate, not the factory.

Market and finance names take their own branches, and unknown names still return null. Only the general graphMap branch changes. Names the calculator has no record for keep no variable names and no defaults, as before.

The test should put every other overlay on a candle price block with type 2. It should cycle the indicators through extra blocks three at a time, because the block pager computes only the shown ones. Each indicator runs with its record's defaults, except the price moving average, which gets explicit periods, price and kind plus visible lines. The test unzips the chart data files, sets the domestic calculator, feeds data and draws. It then collects every graph whose first indicator series has a finite value and asserts that the set equals all the overlays and indicators. The existing MACD and bollinger test should keep passing with bollinger bands given as type 2.